Login page tests that need a third-party app "installed", such as Facebook, LINE, Twitter or VK, each rely on a package-install helper that belongs to the test itself. That helper duplicates work the shared test driver `d` should own, and other page tests cannot use it in the same way. Faking an installed package should be done in one place on the driver so every test behaves alike. The login tests should keep passing unchanged.

Right now `thirdPartyLoginsAnswerThePage` and `offlineLoginsAndBindsGetNetErrorOnTheirChannel` call a bare `install(...)` before triggering `requestFbData`, `requestLineData`, `requestTwitterData` and `requestVKData`. The bare call probably comes from `RnPageTestBase` or a local helper. The tests already lean on the driver `d` for app access: `d.app()`, and through it the shadowed `ConnectivityManager` and started-activity queue. So package installation is not done through the driver. I want it to live on the driver as `d.install(packageName)`, next to `d.app()`. I'm choosing that over keeping a protected helper in the base class because any test holding a driver can then fake an installed app, not only subclasses of this base.

The call sites just switch to `d.install`. The driver needs a method that registers the package with the Robolectric package manager for `d.app()`. The old helper then gets deleted, and other callers elsewhere probably need the same update, which I still have to check. The behaviour must stay exactly as before. The first assertion, the "not installed" answer for Facebook, has to still run before any install happens. Each install has to take effect before its login request, because the page checks presence at request time. The offline test still needs Twitter installed before the network is nulled, so that it reaches the net-error path rather than the not-installed path. The existing assertions on tokens, user ids and net_error already pin this down.